The wallet screen misbehaves in three ways. A pull-to-refresh started while an earlier page request is still in flight lets that older response land in the freshly cleared list, so stale or duplicated rows appear and paging drifts. Tapping the add button twice quickly opens two payment dialogs stacked on each other. And after leaving the wallet and coming back, further pages are requested with Max=-1 instead of the value the first page returned, so later pages can be inconsistent. The list should show only current data, a double tap should open one dialog, and paging should survive pause and resume.

Today reset clears the adapter, sets AppUtils.lastPosition to -1, puts page back to 1 and firstLoad back to true, then calls loadWallet. Nothing stops a request sent before the reset from finishing afterwards. Its success listener parses the body and fills the list as if it belonged to the new session. On a first-page response it also sets itemCount and lastPosition. Its error listener stops the refresh spinner even while the new request is still running. Cancelling through the Volley queue is possible, but the listeners are anonymous and I would rather not rely on request tags. So I'll keep an int generation on the fragment and raise it in reset. loadWallet captures it in a final local, and both onResponse and onErrorResponse return at once if the two no longer match. A stale reply then touches nothing, and the new request alone drives the list and the spinner. Whatever clears the loading flag in those listeners is skipped for stale replies too. The new request still runs the listener in full, so I expect that to be fine, but I'll check it.

The double tap comes from DialogFragment.show committing its transaction asynchronously. Both clicks run before the fragment is added, so both call show and both register a lifecycle callback. If I call executePendingTransactions right after show, isAdded is already true for the second click, so an early return on paymentDialog.isAdded() works. That also keeps a second callback from being registered.

The Max problem is that onResume writes -1 into AppUtils.lastPosition every time. The comment says pause and destroy do the same. lastPosition is static and shared, so I can't simply stop clearing it; other lists probably rely on finding -1 there once this screen has gone. Instead I'll keep this list's own copy in a max field, set next to lastPosition when the first page arrives. onResume then writes back firstLoad ? -1 : max. While a first load is still pending, or just after a reset, firstLoad is true, so -1 is correct even if max still holds an old value. The onDestroy comment has to change, since it now says lastPosition is reset on resume.

Edge cases I'm considering: a reset before any response arrives, where the generation check drops the old reply. Two resets in a row, where only the newest generation counts. A first-page error, where firstLoad stays true and a resume keeps -1. I'm leaving the pause and destroy clears alone.

The test should build MainActivity through an ActivityController and wait until isAuth is true. It should open the tab, click fabAddWallet twice, idle the main looper, and assert that exactly one PaymentDialogFragment is among the fragments. Pausing through the controller afterwards exercises the lifecycle path that hands the shared value back. It would be worth also pinning down that a stale response after a refresh does not add rows, and that a page requested after resume sends the first page's Max.